The user settings screen builds the JSON for "update profile" (修改个人资料) with its own throwaway Gson instance instead of the project's shared JSON setup. Profile update payloads should be serialized the same way as the rest of the app's requests, so formatting and field handling stay consistent.

Right now `updateUserInfo` in `UserSetUpViewModel` creates `new Gson()` on every call, turns the `UpdateUserBean` into a string and hands it to `userPageApi.updateUserInfo`. That default Gson carries none of the project's shared configuration. The fix is to route the call through `GsonUtils.toJson` from baselib, which the project probably already uses elsewhere. A static Gson field in the view model would stop the per-call allocation, but it would still be a private configuration and could drift from the shared one. A different cleanup is also happening in `ListProjectViewModel`, which drops its private Gson conversion and casts the data directly to `ListPage` instead of using `GsonUtils`.

The main risk is a change in output. If the shared helper handles nulls, naming or dates differently from plain Gson, the body sent for a profile update changes. I still need to check its settings and whether the backend accepts any differences. A test should serialize a fully populated `UpdateUserBean` and one with null fields, then assert the resulting JSON matches what the endpoint expects.